Fragments still use Java-style call sites: they call a helper with the activity as its first argument to set the status bar colour, and `setListener(...)` on navigation views. The helpers and views are becoming Kotlin-idiomatic, so these call sites need to follow without changing behaviour.

In GoalQuestionThreeFragment the status bar is coloured through a top-level `changeStatusBarColor(requireActivity(), colour, true)`. The navigation view is wired with `binding.navigation.setListener(this)`. The helper is probably turning into an extension on the activity, and the navigation view is probably getting a Kotlin `listener` property. So I rewrite the calls as `requireActivity().changeStatusBarColor(colour, true)` and `binding.navigation.listener = this`. The arguments and the white-versus-light-purple branching on `userNavigatedFromSettings || userNavigatedFromLearningRoom` stay the same. The listener assignment stays outside the try, as its comment asks, so callbacks are still wired after the fallback.

The same rewrite has to reach every other fragment using these APIs. That includes GoalQuestionTwo, the forget-password screens, LanguageChoice, CreateAccount, GoalsQuestions and ChangePassword. ChangePassword's password field also takes a listener this way. LanguageChoice's `showToast` becomes an extension on the context. A compile is the main check. A UI test could confirm the status bar colour for each entry path and that back/close navigation still fires.